The XF record writer in the XLS export still calls the old cell-format accessors: getByIndex on the format table, getNumberFormat, hasQuotePrefix and isWrapped. The cell format model now uses one set of names shared with the XLSX style writer, so this writer no longer compiles against it. It needs to read the same properties through the current names so XLS export builds and writes the same XF records.

The writer gets the workbook from the XlsWriter and takes format 0 as the base XF. It loops from index 1, fetching each format with getByIndex((short) index) and stopping on null, then writes a type 224 record with the font index, number format and flag words built by buildXfFlags. The unified CellFormat and its CellFormatRecord interface expose getNumberFormatIndex, isWrapText and getFontIndex. The first XF is already read with get(0), so I use get(index) in the loop too and drop the short cast. I keep the null check and break unchanged, though whether get returns null or throws past the end still needs a look. For the quote prefix I use isQuotePrefix, which I expect CellFormat to have because its constructor stores a QUOTE_PREFIX flag. The interface does not list that getter, so I still need to confirm it on the class.

The bit values themselves do not change: hidden is 2 and quote prefix is 8 in flags[0], and wrap is 8 in flags[1]. The mapper calls are unchanged as well. Other callers of the old names probably need the same rename. A test should export a workbook with wrapped, quote-prefixed and custom-number-format cells and check that the font, number format and flag bits in each XF record match what the old accessors produced.